When the list of cities changes, earlier per-index booking sources stay attached to the result mediator and more are added alongside them. Each change therefore duplicates callbacks and lookups. Bookings should be produced only for the current city list, with no leftovers from earlier lists.

Right now `citiesMutable` is observed forever. On every emission, `onChanged` loops over the indices of the new list and calls `resultMediator.addSource(initSwitchMap(i), ...)`. Nothing ever removes those sources. Each per-index source already re-runs findBookings whenever the city list changes, so a second emission leaves the old index sources live and adds fresh ones. The mediator then gets several callbacks per index, each merging into the shared result, and the work grows with every change. Indices that no longer exist in a shorter list also keep their old sources.

My fix is to keep the sources in a list, `citySources`. At the start of `onChanged` I remove each one from `resultMediator` and clear the list, then rebuild it as I add the new sources. I track the exact instances because `removeSource` needs the same LiveData that was passed to `addSource`. Calling `initSwitchMap(i)` again would produce a new object, so a lookup by index would not work.

This change does not touch `bookingIds` or the accumulated shared list. Whether these should reset when the cities change probably needs a separate look.

A test should emit two city lists in a row, the second one shorter. It should then check that each current index triggers exactly one lookup and one merge, and that the dropped index never calls back again.